The pull-to-refresh handlers in WaitTakeOverListActivity, and in the other list screens, finish refresh and load-more by passing a bare 0. Readers cannot tell that 0 means success. These calls should state the success outcome by its name in PullToRefreshLayout, so intent is obvious and matches across activities.

Right now onRefresh and onLoadMore in WaitTakeOverListActivity each post a delayed Handler message, after 1000 ms. The handler calls layout.refreshFinish(0) or layout.loadmoreFinish(0). The 0 is a magic number. It only means "succeeded" if you open PullToRefreshLayout and check its result constants. CollectActivity and WaitEvaluateListActivity have the same pattern, so I'm replacing the literal with PullToRefreshLayout.SUCCEED everywhere. I'm not adding a local constant or a boolean overload. The layout class should stay the single source of truth for the result codes.

This holds only if SUCCEED really equals 0; otherwise the finish animation or text would change. I'll confirm that in PullToRefreshLayout before touching anything. The delay, the handler structure and the loading calls stay as they are. The timing is still fixed and does not depend on whether the request returned, and that is left alone. There's no real logic to test. A build and a quick manual pull on each screen should show the same success state as before.